When an alarm rings, the Snooze and Dismiss buttons on its notification need to do their jobs end to end, and tests need to prove it. Snooze should stop the ringing and set the alarm to ring again after its snooze time. Dismiss should stop the ringing and leave nothing scheduled. In both cases the full-screen alarm screen should close once the ringing service goes away. These actions are what a sleepy user actually taps. If the service or the screen ignores them, the alarm either keeps ringing or never comes back.

In the test class today, the ringing test builds `AlarmService` inline with `Robolectric.buildService(...).create().startCommand(0, 1)`. It waits for a notification and checks its channel, its "Snooze"/"Dismiss" action titles, and that `AlarmActivity` was started. Nothing ever presses those actions. Nothing checks what happens to the service, the schedule or the screen afterwards. The face-down test adds a gravity sensor to the shadow `SensorManager` locally, because `AlarmActivity` looks one up through `SensorLookup`.

For the actions to have any effect, the service and the activity must be listening for the `AlarmService.ALARM_ACTION` broadcast. So `AlarmService` registers an `AlarmActionReceiver` in a new `onCreate` and unregisters it in `onDestroy`. `AlarmActivity` registers its own receiver in `onCreate` and unregisters it in `onDestroy`. Both use `RECEIVER_NOT_EXPORTED`. `onDestroy` already sends a "CLOSE" broadcast, so the activity's receiver is probably what finishes the screen. Unregistering in `onDestroy` matters because a second ring creates a new service. A leftover receiver from the old one would react to the same broadcast twice.

In the test I pull the start-and-wait logic into a `ring(started)` helper. It keeps the built service in a `lateinit var service`, so I can assert `shadowOf(service).isStoppedBySelf` after sending an action's `PendingIntent`. Robolectric does not destroy a service just because it called `stopSelf`. So I call `service.onDestroy()` myself and then wait for `screen.isFinishing`. That is the real check that the close broadcast reaches the activity.

The new test also builds `AlarmActivity` with `setup()`, which probably needs the gravity sensor too. So the sensor setup moves into an `init` block shared by every test, and the face-down test drops its local copy. The snooze assertion records `before` just before ringing. It expects `nextScheduledAlarm.triggerAtTime - before` to fall within `10 * 60000L..10 * 60000L + 5000`, which is ten minutes plus a margin for the time the test itself takes. Ten minutes is presumably this alarm's snooze length. The dismiss half fires the same alarm again, presses the second action, and requires `nextScheduledAlarm` to be null. That pins down both behaviours: snooze schedules the alarm for later, and dismiss leaves nothing behind.